The reward tips screen no longer builds, because the shared analytics and preference helpers it calls have changed their API. It needs to work again with the current helpers. The "next" and "never show" events must still be logged with the user's identity, and the never-show choice must still be saved.

Right now RewardTipsActivity calls UmengManager.onEvent for events "132" and "133". Each call passes a map holding the identity from ZZEContext. It also saves the never-show checkbox through VkSPUtils.getInstance()["reward_dialog_never_show"] = isChecked, which needs an indexed set operator. The shared helpers are being reworked across the project, and the same kind of rename shows up elsewhere, for example UserStore.getTokenData() and launchRequest taking block/success/error. So the old names probably no longer resolve. I'll switch the calls to UmengManager.logEventNameWithParams and VkSPUtils.putBoolean rather than add shims that keep the old forms alive, since callers are being moved in step anyway.

The behaviour has to stay exactly the same. Event 133 still fires only when the box is ticked. The setting is still saved before navigation. The key name and the identity parameter do not change. A test should check that ticking logs 133 and unticking logs nothing, and that after the next button is clicked the boolean under "reward_dialog_never_show" matches the checkbox.